When the save-or-restore screen stays open while a background sync runs, it does not show the connected account once the run ends; it can keep looking not connected. After a successful run, the open screen should show that account without being reopened.

Today the screen decides a run has ended through `SyncState.isFinished`, which is `progress >= 100`. The progress number probably does not reliably reach 100 when a run ends well, so the open screen never refreshes. A surer signal already exists: a run that ends well hides the progress, while an error or a cancel leaves it shown. So `isFinished` should become `!visible`. That only holds if `visible` means "shown until the run ends well". Its current default is false, which would make every fresh `SyncState` look finished. I will flip the default to true and update the class doc to say that false appears only after a successful end. Other places that build or read `visible` probably need a check against this meaning.

The test extends the existing sync-service run in `SaveOrRestoreScreenTest`. After `ixtalor.data` reaches the server, it waits for the screen to show the `sync_logout` text. It then checks that the screen includes `sync_dialog_confirm` and does not include `sync_not_connected`.